On the memory booster screen, pressing Back in the middle of a boost jumps straight to the first page and closes the screen, so the boost is abandoned without warning. While a boost is running, Back should first ask whether to stop it. When no boost is running, Back should keep opening the first page. The screen should also keep compiling against the renamed ad-controller and stats-report APIs it shares with the booster fragment.

Right now `onBackPressed` always starts `FirstPageActivity` and calls `finish()`, whatever state `mainFragment` is in. Users who tap Back by accident lose a boost that is halfway done. I want to check the fragment's boosting state before anything else. If a boost is running, I show the cancel confirmation and return early. Otherwise I fall through to the existing behaviour. `mainFragment` is assigned in `onCreate`, so it is set by the time Back can be pressed. I still need to confirm that `BoostMainFragment` exposes an `isBoosting()` accessor and that the activity has a `showCancelDialog()`. If either is missing, I add it, and the flag has to clear when the boost finishes or the result fragment takes over.

The same pass has to follow the APIs this file uses, which are changing alongside it. The fragment now implements `onAdClicked`/`onAdDismiss` and uses plain lifecycle names. So here I switch to `reportEvent`, `isAdReady` and `setAdListener`. I also replace the unclear `f().a().b(...).d()` chain with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That keeps `mainFragment` in `R.id.fg_main` but reads plainly.

A test should cover both paths. Pressing Back during a boost shows the dialog, does not finish the activity and does not start `FirstPageActivity`. Pressing Back when idle does both.